The comments screen drives its pull-to-refresh layout through one-letter calls (b, a, J, I). Nobody can tell which call ends a refresh, which ends a load-more, or which enables which gesture. The screen should use the refresh library's readable API names, with unchanged behaviour.

In MyCommentsActivity, the refresh handler waits 2000 ms, sets pageNum to 1, calls initListener and then refreshLayout.b(). The load-more handler increments pageNum, calls initListener and then refreshLayout.a(). Afterwards srl_fresh.J(true) and srl_fresh.I(true) switch the gestures on. The names are unclear, and probably don't match the refresh library's public API. I'll use the descriptive methods: finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. A local wrapper would keep the cryptic calls alive, so I won't add one. Both enable flags are true, so even if I pair J and I the wrong way round, the outcome is the same: both gestures stay on. The paging logic and the timing stay exactly as they are.

The same cryptic calls appear in other screens and fragments, along with listener setters, addItemDecoration and canScrollVertically. Those need the same treatment, and I still need to check the remaining callers. A test should check that pull-down resets to page 1 and stops the spinner. It should also check that pull-up requests the next page and stops the load-more indicator.